On the profile editing screen, a user can pick a new avatar from the photo album. Some albums answer the image lookup with no row for the picked picture. When that happens, the screen does not handle it cleanly: it assumes a row is there and tries to read an image path that does not exist. Instead, it should show the existing "找不到所选的图片" toast and start no cropping step. The user can then pick again without trouble. A test should pin this down so that an empty album answer cannot slip back in unnoticed.

In ChangeUserInfoActivity's album result handling, the code already shows the can-not-find-image toast in one case, probably a null cursor. After that check it calls cursor.moveToFirst() and ignores the return value. It then reads cursor.getString at the index of MediaStore.Images.Media.DATA. If the provider returns an empty cursor, moveToFirst fails, and the following read is made with no current row. If the DATA column is missing, getColumnIndex gives -1. Either way the path is bad, and whatever happens next, such as starting the crop, acts on nothing useful.

I will take the column index first. I will then bail out with the same toast if moveToFirst returns false or the column is negative, and close the cursor before returning. That reuses the existing R.string.change_user_info_can_not_find_img message instead of adding a new one, and it keeps one exit path for "no image". I considered catching the exception around the read. I rejected that because it hides other faults and leaves the cursor open. Nothing else in the activity needs to change for this. The same file also has a birthday default fix, mMonth going from 1 to 0 because Calendar months start at zero. That is separate from the cursor problem.

For the test in UserInfoTest, I will register a stub ContentProvider under the authority "album" with ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the requested projection, so the column exists but there are no rows. The test taps the avatar and chooses the album from the dialog. It then feeds back RESULT_OK with content://album/images/9 as the data. It asserts the toast text "找不到所选的图片" and that no activity for result was started, meaning no crop. After that, the existing flow of picking from the album again should still work. That shows the failure leaves the screen usable.